The service management screen misbehaves in two cases. If a service id has no matching page, a null fragment goes straight into the fragment transaction and the screen fails. When the activity is recreated, a second copy of the page probably stacks onto the restored one. Both cases should leave exactly one page, or no page at all.

Today init() sets the title from serviceBean and then always adds createServiceFragment() into R.id.fragment_content. That factory switches on serviceBean.getId() and returns null for any id it does not list, and that null goes straight into the add call. Also, if init() runs again on recreation (probably from onCreate), the fragment manager has likely already restored the earlier fragment into the container, so a new one gets added on top.

Rather than changing the factory, I first ask the fragment manager whether the container already holds a fragment. I only call createServiceFragment() when it is empty, and I commit only when the result is non-null. That covers both cases with one guard. The factory comment should then say that an unlisted id leads to no fragment being added. A test should check that an unknown id does not fail, and that recreating the activity leaves exactly one fragment in the container.